The helper class that collects device details (app version, Android ID, advertising ID, brand, model, OS version, network type, VPN and proxy state) is called QXTest. That name reads like a leftover test class, tells readers nothing about its job, and clashes with the westworld naming used around it. It should get a name that says it holds device-info helpers. WestworldStaticInfo and any other callers must keep working exactly as before.

WestworldStaticInfo's initializer pulls most of its values from static helpers on QXTest: westworldgetAppVersion with the package name, westworldgetAndroidId and westworldgetGaid, westworldgetBand, westworldgetModel, westworldgetAndroidVersion, westworldisVpn and westworldisProxy. It also calls westworldgetNetworkStatus and compares the result with the constants westworldNO_NET_WORK, westworldWIFI and westworldNO_WIFI, mapping them to "none", "wifi" and "4g". Nothing about this logic is wrong. The only problem is that the class name QXTest hides what the class does.

I'll rename the class itself to WestworldDeviceInfo and move its file to match, rather than add a new wrapper class that forwards to QXTest. A wrapper would leave the misleading name in place and create two ways to reach the same helpers. The method and constant names stay as they are, since they already carry the westworld prefix and callers depend on them. The network constant values stay the same (0, 1 and 2), so the mapping to "none", "wifi" and "4g" does not change. In this file every QXTest reference becomes WestworldDeviceInfo, and the surrounding assignments stay as they are. Any other files that reference QXTest probably exist and still need a look; a project-wide search is needed, or the build will fail.

Because this is a rename with no behaviour change, a clean compile is the main check. A useful test would build WestworldStaticInfo with a mocked context and check that network is set from the status constants as before and that deviceid and android_id hold the same Android ID value.